The group avatar view's image-loading entry point is called under different names at different sites: the contact list calls loadProfiles and the message preview dialog calls bind. Callers should use one consistent method name, so the component's API reads the same everywhere and is easier to maintain.

In ContactAdapter's bind path, the code forces groupProfileView to a 28dp square and then calls loadProfiles with the item's icon URL, true, and an ImageLoader built with withFragment(fragment). MessagePreviewDialog.setGroupProfile passes the profile URL, the isGroup flag and an activity-scoped loader to bind instead. Both calls take the same three arguments, so this is one operation that is being reached under two names. The plan is to give the profile view a single method, setImages, and point both call sites at it. That name reads like a setter for what the view shows.

The arguments and loader scoping stay as they are at both sites, and so do the 28dp sizing and the BorderViewGroup corner radii. The view class itself still needs a look. I have to make sure setImages exists there with the (url, boolean, loader) signature, and decide whether the old names go away or stay as delegates. I also need to search for any other callers of loadProfiles or bind on this view. A compile is the main check. A quick test or manual check should confirm that avatars still render for both group and non-group items in the contact list and in the preview dialog.